The home screen does not build or behave right. Its title bar handler, the login-gated icon flow and the double-back-to-exit path call methods that do not match the title bar listener, the login helper or the activity API. Tapping the city should open city selection, the icons should go through login, and exiting should close every open screen.

MainActivity currently overrides onTitleClick on MyTitleBar.OnTitleBarClickListener to launch LocationActivity with currentCity. The callback that should carry the city jump is probably onLeftClick, since the city label sits in the title bar's left slot, so I override that instead. checkLoginThen calls requireLogin on LoginHelper, but the entry point that takes an OnLoginResultListener is login. The same mismatch shows up in AllSportItemActivity, where checkLogin becomes login. The exit branch loops over activityStack calling a_(), a name whose purpose is unclear. The intent is to close each activity, so it should be finish(). I'm matching the existing APIs rather than adding aliases to the helper or listener, so there is one name to maintain.

Other call sites need the same correction. LoginHelper's own loop over BaseActivity.activityStack and AllSportItemActivity's closeActivity, Glide and ContextCompat calls need it, and RegisterActivity's register arguments need reordering to mobile, code, password. The isMsg branching and the back-press timing stay as they are.

Tests should check three things. Tapping the left title area starts LocationActivity with the currentCity extra. Both icons route through login before acting. A second back press within the window finishes every activity on the stack.